Several activities' onCreate methods, RamActivity among them, read AdManager.instance into an unused local just before preloading ads. The same pattern appears in the splash screen. These dead reads and their imports are clutter. I want them gone with behaviour unchanged: ads still preload before the content is set.

In RamActivity.onCreate, after starting the RamScanTask coroutine on the view model's scope, the code assigns AdManager.instance to a p_2 local named adManagerHolder. That local is never used. The next line fetches the manager separately through H2.f_2.q() and calls preload(). The same unused holder read shows up in the other screen activities, and the splash activity has similar reads for AnalyticsHelper and AppLifecycleObserver. It looks like a leftover field access, and once it goes, the AdManager and s6.p_2 imports are unused too.

I am dropping the local and those two imports and leaving the preload call and its comment where they are, so preloading still happens before the content is set. The one thing I need to check is whether reading AdManager.instance has a side effect the later H2.f_2.q() call relies on, such as forcing a lazy delegate to initialize. Two of the other activities read instance$delegate, which suggests a lazy holder. Probably q() initializes the manager on its own, but I should confirm that. A test, or a manual run, should show that opening the RAM screen still triggers preload() exactly as before.